The dynamic video detail screen and the dynamic detail file layout still use the in-app CustomVideoView for the mPlayer element. We want both to use the shared SuperPlayerView from the superplayerkit module, so video playback on these screens runs through one common player, with the same features and fixes, instead of a separate custom view.

Right now FragmentDynamicVideoInfoBinding declares mPlayer as a CustomVideoView from com.zhouwei.app.module.dynamic.views. It imports that type, keeps it as a field and takes it as a constructor argument. LayoutDynamicDetailFileBinding does the same, and the Impl classes cast their bindings entry to CustomVideoView. These are data binding classes, so their types follow whatever element the layout XML declares. The real change is swapping the player tag in the fragment_dynamic_video_info and dynamic detail file layouts to com.zhouwei.superplayerkit.SuperPlayerView. The binding field, constructor parameter, import and Impl cast then move to match. The other fields stay the same: mBack, mBottomView, mContentView, mErrorView, mOption, mPlayerClicker, mProgressView and mTopView.

The app module needs superplayerkit on its classpath. Every caller that uses mPlayer through CustomVideoView methods has to move to SuperPlayerView's API, and I still need to check those call sites. The view IDs in the layouts must stay the same so the positions in bindings hold.

A test should open the video info fragment and the detail file layout and confirm that the binding's mPlayer is a SuperPlayerView, inflates without a ClassCastException, and plays.